The podcasts list screen keeps all its UI behaviour in anonymous lambdas and private members. Switching between list and grid, the search bar tap, the data observer and the purchase callback can only be exercised by driving the whole fragment. We want these reactions to live in standalone, named pieces that tests can reach directly, the same way the podcast detail screen is going. The screen must also keep compiling and behaving the same against the updated tab-item adapter and the navigation library's view-model helper. The user should see no difference.

Today, in `onViewCreated`, `PodcastsFragment` wires `ibListingTypeList` and `ibListingTypeGrid` with inline lambdas. Each one sets `adapter?.isGridModeEnabled`, calls `saveAdapterChanges()` and then calls `updateListingTypeButtons()`. The search bar's root view gets an empty lambda, which only swallows the tap. The podcasts LiveData is already observed through a separate `PodcastsObserver(this)`, and the purchase callback posts a `PurchaseRunnable`. That pattern, small classes that take the fragment, already exists here. The lambdas are the odd ones out. Everything they touch is private, so none of it can be checked without the full fragment.

Top-level helper classes cannot see private members. So `activityViewModel`, `viewModel`, `adapter`, `binding`, `analyticsManager`, `saveAdapterChanges` and `updateListingTypeButtons` have to become internal. `isObservingNavGraph` can stay private, because only `verifyObserveViewModel` reads or writes it. One alternative is to keep the lambdas and test only through instrumented UI tests. Another is to pass function references into the listeners. I prefer named listener classes that take the fragment, because they match the observer and runnable already used here and the way the detail fragment is being reworked. The existing names are generic, such as `PodcastsObserver`, `PurchaseRunnable`, and the detail screen's `BackNavigationListener` and `FavoriteMenuClickListener`. Giving every helper a screen-specific prefix avoids clashes if they probably share a package.

The search bar listener has to keep its current effect of consuming the tap and doing nothing else. I still need to confirm that the new class does exactly that and doesn't quietly add navigation.

Lifecycle edge cases need care. `adapter` is set to null when the view is destroyed, so the list and grid listeners must keep using the nullable `adapter?` path rather than assume it exists. `saveAdapterChanges` sends its event even when the adapter is null, because `EventsHelper.sendEvent` sits outside the `let`. It also passes a nullable `context`, and moving it into a listener doesn't change either fact. The listeners hold a strong reference to the fragment, but they hang off views the fragment owns, so they die together. The purchase runnable is posted to the main looper and may run after the view is gone. Whether it guards `binding` access still needs a look.

Some changes are forced from outside. The adapter constructor's parameter is now `gridSpanCount` instead of `spanCount`, so the named argument has to follow. `HomeTabItemAdapter.OnItemActionListener` is now generic, so the anonymous object is typed `OnItemActionListener<Any?>`. The `item as Podcast` cast stays, since the signature still takes `Any?`. `navGraphViewModels` now has to be imported from `androidx.navigation` rather than `androidx.navigation.fragment`, probably because of a navigation dependency update. The `R.id.cr_nav_graph_main` scope and the factory arguments stay the same.

Tests should cover the following:
- Clicking the list button turns grid mode off, stores `pref_key_best_list_is_grid` as false, sends `LIST_PRESENTATION_TYPE_CHANGED`, and refreshes the button states.
- The grid button does the mirror image.
- Both listeners survive a null adapter without throwing and still send the event.
- The search listener consumes the click and does nothing else.
- The loaded observer fills the adapter, and the purchase runnable does its UI work on the main thread without crashing once the view is destroyed.